When a grid cell holds item 25 or 26, it is drawn with whatever texture happens to be bound from the previous draw, not its own. It should always appear with its own texture (slot 40), whatever was drawn before it in the frame.

In GridView's per-item switch, cases 25 and 26 go straight to building the model matrix: identity, translate by -gamepanel.nearF, rotate by gamepanel.pangleF about the Y axis. They never select a texture. The sampler is left on whichever texture unit the previous case bound, so the item's look depends on draw order. That is the bug. The fix is to do for these cases what a textured draw needs: activate GL_TEXTURE0 + 40, bind gamepanel.mTextureDataHandle[40], and point gamepanel.mTextureUniformHandle at unit 40, all before the matrix work. Binding once per case keeps it local. Relying on an earlier bind would keep the order dependence.

Both case labels share one body, so 26 picks up the same texture. I am assuming slot 40 is the right image for both and is loaded like the others. That still needs a check against the texture loading code. The test should place item 25 in the grid (for example gamegrid[6][8] = 25) so it draws after other items. It should render a frame and assert exactly one draw on unit 40, while the existing draws on units 52 and 69 still happen.